This file's channel-producing builder depends on the coroutines library's internal ProducerCoroutine, which outside code cannot reach, so the file does not build. It should work against the public coroutines API and keep the same producer behaviour: the channel closes when the block ends and cancels with it.

Right now the file imports ProducerCoroutine from kotlinx.coroutines.channels and builds producers on top of it, next to newCoroutineContext, Channel, BufferOverflow and suspendCancellableCoroutine. That class is internal to the library, so the reference does not resolve. The public produce builder would not work as a drop-in, because this code constructs and starts the coroutine itself. So I am writing our own ProducerCoroutine in the same package. It extends AbstractCoroutine and delegates Channel to a wrapped channel. Because it has the same simple name, it resolves without the import, and the rest of the file stays as it is. AbstractCoroutine and probably newCoroutineContext carry InternalCoroutinesApi. The builder lambda probably uses builder inference. So I am putting a file-level OptIn for InternalCoroutinesApi and ExperimentalTypeInference.

The new class has to reproduce the library's semantics. onCompleted closes the channel. onCancelled closes it with the cause. cancel cancels both the channel and the coroutine, and falls back to a default CancellationException when no cause is given. The deprecated hidden cancel overloads stay so the class can override them. Tests should cover three cases. Normal completion ends consumer iteration. A failure in the block surfaces as the close cause. Cancelling the consumer side stops the producer.